In the CRM XML export, the second battery's block reports the wrong values for cell debalance time, cell debalance threshold voltage and cell type. These three fields are filled from the first battery's service parameters, not the second's. The other second-battery fields already come from BMS2. So a vehicle with two packs shows the first pack's cell data under battery ID 2. The export should report each pack's own cell values.

In the block that builds the second battery's entry (bbpXml, with setBatteryID(2) and the BMS2 error memory), most setters read from Bms2ServiceParameter. Examples are MIN_PACK_TEMPERATURE and BATTERY_CODE. But setCellDebalanceTime, setCellDebalanceValue and setCellType still pass BmsServiceParameter.BATTERY_CELLDEBALANCE_TIME, BATTERY_CELLDEBALANCE_THRESHOLDVOLTAGE and BATTERY_CELLTYPE. Those probably come from a copy of the BMS1 block that was never fully switched over. The datapool then returns the first pack's values, and they get written as pack 2's. This is easy to miss when both packs happen to have the same cell type.

The fix is to use the Bms2ServiceParameter constants with the same names for those three calls. I won't add a mapping helper or restructure the block to share code with BMS1. The rest of the block already uses the direct-constant style, and a minimal change keeps the risk low. I still need to confirm that Bms2ServiceParameter defines all three constants, and that the BMS2 requests that fill them are actually scheduled. If they aren't, the datapool may return empty or missing values, and getComplexResponseValueEnglish has to handle that the same way it does for the other BMS2 fields. A test should load the datapool with different BMS1 and BMS2 values for these three parameters. It should then check that the battery-ID-2 entry carries the BMS2 values and the BMS1 entry keeps its own.